On the order detail screen of a shop purchase, the shipment cost and paid-price rows show the rial label even though their values are divided by ten, so they are really toman amounts. Those rows should carry the toman label, so buyers are not misled about how much they pay.

InfoRow formats a price by dividing the value by 10 and formatting the result. It then appends "  " plus the rial string. A stored 125000 therefore prints as 12,500 rial, which is off by a factor of ten. The division is a rial-to-toman conversion, so the label should be R.string.toman. The comment above that code says the same thing and needs correcting too. I am keeping the division and only changing the label. That matches what the row means, and the receipt rows that really are in rial probably use another renderer that gets it right. That is worth a look, so I can be sure I only touch the InfoRow path.

The ShopOrdersTest order-detail case should pin this down. For each label, it should check the text that comes right after it. Total price, Packing and Delivery should stay in rial: 2,850,000, 50,000 and 300,000, since paid equals goods plus packing plus post. Checkout shipment cost and Checkout payed price should show 30,000 and 285,000 with the two-space toman suffix. Matching the exact string catches a wrong label and a wrong scale together.